The snapshot camera screen picks its notification popup text and its title text by passing bare numbers (174 and 175) to MyApplication.getString. Nobody reading the code can tell which strings those are, and they break silently if the string table is renumbered. They should be looked up through named string identifiers, the same way other screens are moving to.

Right now SnapShotCameraScreen builds its Notification and its GxLabelField title from MyApplication.getString(174) and getString(175). A comment next to them only repeats the numbers. The screen, the menu-item files and the contact screen across the project all use integer literals, so nothing ties a call to its meaning. I'm switching each call to a named constant in the localization resource interface: API_SCAN_OK for the popup and API_SCAN_CLIC for the title. The other screens get the same treatment, such as STOP_PROCESS, MAP_MY_LOCATION and FIND.

I'm not adding local constants in each class, because a single shared resource interface keeps one mapping from names to keys. The constants have to resolve to the same keys the numbers pointed at, so the displayed text must not change. That means each name needs checking against its old number. The comment should name the identifiers instead of the numbers. Each touched file needs the import. A test, or a quick run on the device, should confirm that the popup and the title show the same strings as before.